On the share-order list screen, switching tabs reloads the list but always shows the same orders, because the request never says which tab is selected. Each tab should show its own kind of order, starting from the first page, and the first tab should be what loads on open. This screen also still loads images and declares its request with classes whose names say nothing about what they are. Other list screens now use Glide and RxJava's Observable directly, and this one should match them so it builds and reads the same way.

Today `onTabSelected` calls `getPager().reset()` and then `loadData()`. `createRequestObservable` builds its parameters with `getPageParams(0).build()` and adds nothing else, so the tab position never reaches `httpService.getShareOrder`. The server has no way to tell the tabs apart, which is why every tab shows the same list. The image calls in `convert` (`d_2.D(...).q(...).K0(...)`, `.j()`, `.j1(...)`) and the return type `b0` are opaque names. The other screens being moved to `Glide.with(...).load(...)` and `io.reactivex.Observable` show what these should become.

The screen needs to keep the selected type somewhere the request builder can read it. I'll add an activity field set to `tab.getPosition() + 1` in `onTabSelected` and send it as `"type"` in the page params. I could instead ask the TabLayout for its selected position inside `createRequestObservable`. The first load probably runs before any selection callback fires, though, and a field that starts at 1 makes the initial request explicit as the first tab. Reselecting a tab still does nothing, so a reselect sends no duplicate request. In place of `reset()` I'll use `getPager().setModeRefresh()`, which is what the other list activities now call before reloading. I'm assuming it puts the pager back on its first page, as the comment above it describes, but I still need to confirm that in the pager. I'm also changing `getPageParams(0)` to `getPageParams(1)` to match the course list screen, which passes 1. What that argument actually controls is unclear, so I need to check it before relying on it.

In the adapter, the avatar becomes a Glide load with `transform(new CircleCropTransform(mContext))` into `head_iv`. The order cover becomes a Glide load with `centerCrop()` into `iv_pic`. The else branch still clears the recycled image explicitly, so rows without order info don't keep a stale cover. The override's return type changes to `Observable<BaseResponseBean<BaseListBean<ShareOrderBean>>>`, which only compiles if `BaseListActivity` and `HttpService.getShareOrder` declare the same type. Those probably change in this same migration, but I should verify them.

A test should check three things. Opening the screen requests with type 1 from the first page. Selecting the second tab sends type 2 and replaces the list instead of appending to it. Reselecting the current tab fires no request. I'll also check by hand that avatars come out round and covers fill their view.